The Robolectric suite for the Android app checks login and registration, but it does not yet reach the community screens. Nothing exercises listing a user's communities and opening a team from that list, creating a community, joining one, or naming a team in the dialog that pops up. The shared test base should make these flows easy to drive. Tests for them, and for successful login and registration, can then be written briefly and pin the behaviour down.

The abstract AppTestBase already lets subclasses open an activity, follow the intent it starts (seguir), type into fields, wait for the async work and read toasts. It offers nothing for the three things the community flows need. First, the team name is asked for in an AlertDialog rather than an activity. Second, that dialog's EditText probably has no id the test can look up. Third, the communities list is a ListView whose rows only exist once the adapter builds them. So I am adding small static helpers. One, dialogo(), returns the latest dialog as a support AlertDialog through ShadowDialog. Another, campo(View), walks a view tree depth-first and returns the first EditText, or null if there is none. It is given the dialog's decor view. I chose a tree search over an id lookup because the field is built in code. The last, fila(), asks the adapter for a row at a position and reads a TextView's text by id, so a test can check both the community and the team column.

I also add comunidades(usuario). It opens ComunidadActivity with the "usuarioLogueado" extra, the same way login does, so each community test can start there without going through login. The cast in dialogo() assumes the app uses the support AlertDialog. That needs checking against how the activities build it, or the cast fails. The new tests in ComunidadTest, LoginActivityTest and RegistroActivityTest should pin down these cases. The seeded user sees their single community and can open the team. A duplicate community name gets the comunidad_existente toast. A new community and its team show up as a second row. Joining a community works until it has no free players left.